The image processor no longer builds against the shared utilities it depends on. The result types, the MIME-type helper and the sample-size calculation now use different parameter names and shapes, but the processor still calls them the old way. Please bring the processor in line with the current APIs so the module compiles again. Its behaviour must stay the same: the same error codes for invalid, too-small, uncopyable and failing images, the original file returned untouched when it already fits the limits, and the processed copy returned otherwise.

The processor checks that the input file exists and can be read. It decodes the bounds into a `BitmapInfo` and rejects images that are too small. It returns the original file unchanged when the image already fits the limits. Otherwise it copies the file and downscales or recompresses the copy in place. Every exit builds an `ImageProcessResult` with named arguments: `Error` takes the file, a numeric code from 0 to 3, and sometimes a throwable; `Success` takes the resulting file. The pre-P path of `computeSampleSize` calls `calculateInSampleSize` with named width and height arguments. It passes `info.maxSize` for both and `limits.maxSize` for both requested dimensions.

Those call sites use names the shared code no longer has. `ImageProcessResult.Error` now takes `originFile` and `error` instead of `resultFile` and `exception`. `Success` now takes `file`. `calculateInSampleSize` names its first two parameters `width` and `height`. `toCompressFormat` is probably no longer reachable on the `MimeType` wrapper itself, but it is on its `mimeType` value. Related code is moving the same way: the worker switches to the `findBestCacheDir` extension and the `defaultValue` argument of `inputData`. So this is a follow-up rename, not a change in logic.

I keep named arguments rather than switching to positional ones. That way, if the parameter order ever changes, the error code or the throwable cannot silently land in the wrong slot. The values stay exactly as they are: codes 0, 1, 2 and 3 at the same points, the same exception messages, and `imageFile` as the origin file in every error case. Only the `Success` after processing refers to `safeFile`; the early return still hands back `imageFile` without copying. Going through `.mimeType` should give the same `CompressFormat` and `COMPRESS_QUALITY` as before. I still need to check that the helper maps unknown or null MIME types the way it did, since `options.outMimeType` can be null for undecodable input.

Other callers of `ImageProcessResult` probably read `resultFile` and `exception` and need the same rename; the worker is the obvious one to check. A test should pin down each outcome. A missing file gives code 0 with the original as `originFile`. A too-small image gives code 2 with no error. A fitting image gives `Success` whose `file` is the same instance as the input. An oversized image gives `Success` pointing at a different, processed file.